The generated data-binding class for the close-button layout, and its sibling binding classes, use single-letter method names such as k, i, n, e, m and p. This makes the binding lifecycle hard to read, hard to debug and easy to get wrong when overriding. The methods should carry clear, descriptive names that say what they do, with no change in behaviour.

Today the public constructor calls m with a count of 2, covering the root at index 0 and iv_close at index 1, and passes the mapped views to the private constructor. That constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag, tags the root with this binding and calls k. k sets dirtyFlags to 1 and calls p. i reports whether any flag is set, n always returns false, and e only clears the flags because nothing is bound. The logic is trivial, but the names hide it. I want mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so each step reads as what it is.

Adding comments alone would leave every call site opaque. These methods are overrides, so the base class and every sibling binding have to be renamed together, or the @Override annotations stop compiling. The other bindings shown get the same renames, and ToolbarNavBinding also maps d to notifyPropertyChanged. The field-change hook also reorders its parameters to (fieldIndex, Object, fieldId). This body ignores them, so behaviour stays the same, but the base declaration probably has to match exactly, and that still needs a look. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.